The static map in ActionHttp that holds the last-fetched action links is named `isLoadActionLink`. That reads like a boolean flag, not a map of link keys to URLs. It should get a name that says what it holds, with every reader updated so behavior stays the same.

ActionHttp keeps the most recent result of the action/link request in a public static Map<String, String> called isLoadActionLink. Its own doc comment describes it as the last links read, null until a request succeeds. The "is" prefix misleads anyone reading a call site. In HourWorkCalendarFragment's onSuccess callback, the code null-checks the map, reads the "s3" and "s4" entries, and shows the gif on iv_home_fuli_bottom only when both are non-empty. At that call site it looks like a flag is being tested. I'm renaming the field to actionLinks rather than adding a getter or wrapping it, since the goal is clarity with no change in behavior.

The rename has to cover the assignment in ActionHttp's request method and every reader. The fragment is one of those readers. Other uses probably exist, so I still need a project-wide search, including any reflection or string-based access. The null-check semantics, the keys "s3" and "s4", and the gif logic all stay untouched. A test would only need to confirm that the view still appears exactly when both keys hold non-empty values.